Weekly profit totals for the trend forecast are grouped wrongly around New Year. A late-December trade that falls in the first week of the next year gets the old year's label, so it collides with early January of that same year. Week keys need to stay consistent across year boundaries.

Right now weekFormat is a static SimpleDateFormat with "yyyy-ww". That pairs the calendar year with a week-of-year number. In the last days of December the week can already be week 1 of the next year, so the key looks like an early-January week of the old year. Those trades then merge with the wrong week, and the len counting in the cursor loop is distorted. Week numbering in SimpleDateFormat also depends on the locale, and a shared static instance is not thread-safe.

My fix is a Joda DateTimeFormatter with "xxxx-ww", which pairs the ISO week-year with the ISO week. The formatter is immutable and independent of locale. getEndDate() returns something with getTime(), so I print the millisecond value. Switching SimpleDateFormat to "YYYY" is an option, but its week rules still follow the locale, and on Android it may need a newer API level. It also probably needs a check that joda-time is already a dependency. A test should show that Dec 31 and Jan 1 in the same ISO week give the same key, and that late-December week 1 never matches early-January week 1 of the same calendar year.